In DragTracker, the public flag `dragging` means the opposite of its name. It is true while a press that began on the control is still held and has not moved far. It is cleared as soon as the pointer actually drags away. Button reads this flag to choose its click sound, which makes that code misleading. The flag should be public as `pressed`, with no change in behaviour.

Today, input code 64 inside the node's bounds (widened by the margin) sets `dragging` and records the point in `startPos`. Code 65 while the flag is set clears it and returns `actionCode`. Code 67 clears it once the squared distance from the start exceeds `dragThreshold` (400). The method otherwise returns 1 or 0 from the flag. So the flag tracks an armed press that is cancelled by real dragging, and the name is the cause of the confusion. I will rename it to `pressed` rather than flip its meaning to fit the old name. Flipping would force every reader, including Button's sound logic, to be rewritten with inverted checks. For the same reason I will rename `startPos` to `pressPos`.

Because the field is public, Button's two checks, for states 65 and 64, need the new name. Other subclasses or callers that read the flag probably do as well, and that still needs a look. A test should confirm the behaviour is unchanged. A press inside the bounds returns 1, and release then returns `actionCode`. A move whose squared distance is above 400 followed by release returns 0. A move of exactly 400 does not cancel, since the comparison is strict.